The home feed code has misspelled identifiers: the address field `mTvAddresss`, the click-position parameter `postion`, `mSpinner1List`, `linearTopDarkr`, and a comment mentioning `getScollYDistance`. Fix the spellings throughout, including in the tests, so the names read correctly and are easy to search for.

The fragment's address TextView is bound to `R.id.tv_address` under the name `mTvAddresss`. The Butterknife binding class assigns it, names it in its error strings and nulls it in unbind. The tests read it directly: they check "定位未开启" when location is off and the composed street-plus-coordinates text when it is on. `postion` shows up in `MyItemClickListener`, in the category click handler, and in the presenter's `addCollection` and `cancleCollection` along with their javadoc. In `FocusFragment`'s binding, `linearTopDarkr` has the same kind of typo.

This is a rename only, so no behaviour should change. The binding classes have to match the field names exactly, and that includes the quoted field names in their messages. Other implementers of `MyItemClickListener` and other callers probably need a look too. I'm leaving `cancleCollection` and `SpinnearBean` alone because they are wider API names. The existing test assertions stay as they are and only switch to `mTvAddress`.